Toast calls across the activities pass bare numbers for duration and style, such as 0 and 1. A reader cannot tell whether a message is shown as an error or a success, or for how long. The calls should state their intent by name while showing exactly what they show today.

In RegFailActivity, a bad email address triggers ToastUtil.showToast("邮箱地址错误", 0, 1). The 0 is probably the toast length and the 1 the visual type. Other screens in the same cleanup use 2 after a successful save and 1 on failures or rejected input, so 1 appears to mean error and 2 appears to mean OK. Spelling these values out removes the guesswork.

I'm replacing the 0 with Toast.LENGTH_SHORT, whose value is 0, which is why I import android.widget.Toast here. I'm replacing the 1 with ToastUtil.TOAST_TYPE_ERROR rather than a local constant, so every activity shares one definition. I still need to confirm that TOAST_TYPE_ERROR equals 1, and that the two-argument overload used elsewhere agrees with it. A test should check that an invalid email still produces the same short error toast, and that a valid email still starts UserSaveMaleEmailTask.